The create-character form code, and several other screens built the same way, lean on two helpers whose names say nothing. One supplies the column alignment and the setters that attach a layout node's measure policy, composition locals, key hash and modifier. The other is the type that every one-argument change callback is cast to. A reader cannot tell what these are without digging elsewhere. I want descriptive names used consistently in every place they appear, with no change at all to what the screens show or do.

Today the create-character content opens its column through ColumnPolicyFactory.a, passing an 8.0F spaced arrangement and wt2.H as the horizontal alignment. It then calls ComposeNodeUpdates.w four times with wt2.T, wt2.S, wt2.U and wt2.R to set the measure policy, the local map, the boxed key hash and the materialized modifier. After that come the fields. Each remembered setter (nameSetter, descriptionSetter, tagsSetter, openingSetter, appearanceSetter, worldSetter) is cast to vm2 before it goes into ActionButton.TextField. The gender, pov and visibility setters get the same cast for ChoiceChips.chipRow. The voice callbacks (onVoiceToggle, onVoiceTitle, onVoiceDescription, onSelectVoice and the preview action) are held as vm2 and passed to CharacterCreationUi.showVoiceSettingsPanel.

None of this is broken. The trouble is that wt2 and vm2 are opaque. wt2 carries the node setters and also alignment values such as H, and further screens use E from it too. vm2 is clearly the one-argument function type used for value-change callbacks. The code around these calls already reads well, with names like ComposeNodeUpdates, ColumnPolicyFactory and SnapshotStateRef, so these two stand out. I plan to call them NodeSettersAndAlignments and OneArgFunction. The second name pairs with the NoArgFunction name already used in the shell signatures.

I could leave the names alone and add comments at each use, but there are dozens of uses across many files and comments would drift. Java has no type aliases, so a real rename of the declarations is the only way to make every call site self-describing. While I am in these files I also want to take the other opaque names touched in the same places, for consistency. In those files that means vk5 as a row measure policy, w56 as the keyboard controller, xi2 as the focus requester and vu6 as the typography local. In a Javadoc comment, wk5 becomes the row-weight scope.

This has to be a pure rename. Every argument stays as it is: the padding of 16.0F, the TextField flags and line counts, the changed masks such as 805306800 and 432, the chip-row masks 384 and 16, and the $stable shifts passed to the voice panel. The order of the node setter calls must also stay the same, because the composer records updates positionally. The casts on remembered slot objects remain checked at the cast itself. Only the target type's name changes, so a slot holding something else would still fail with a ClassCastException just as before.

The rename has to reach every file that names these types. That includes JourneyScreenContent, ScreenContentLambda2 and the public ChatsShell signature, where onQueryChange and onFilterChange become OneArgFunction. Callers of those signatures have to be updated too. Several more files I have not listed probably reference wt2 or vm2 and still need a search. A missed reference will fail to compile rather than misbehave, which makes the sweep easy to verify.

Compilation is the main check. Beyond that, a test should pin down that the create-character column still renders the name, description, tags, opening message, appearance and world fields in that order, followed by the gender, pov and visibility chip rows and the voice panel. It should also confirm that typing into a field or picking a chip still updates the matching state, and that the voice toggle, title, description, select and preview callbacks still reach the panel.